The bt6 screen (thirty text views, sixty image buttons, send1 to send30 sharing bishare1 to bishare30) no longer fits the project's shared setup. It uses its own base activity, helper package, helper method name and clipboard utility path, and neighbouring screens each use a different mix of these. bt6 should build against the same shared base activity, activity helper and clipboard utility as the other screens. Its behaviour must not change: same layout, same listeners, same share texts. The aim is one consistent set of dependencies, so the screens can be maintained and compiled together.

Today bt6 extends base.BaseActivity and imports ActivityHelper from the helper package. In onCreate it calls ActivityHelper.setup(this) right after setContentView(R.layout.activity20_language_movement). Each of send1 to send30 builds its intent with the fully qualified util.ClipboardUtil.createIntent(v, Intent.ACTION_SEND, "text/plain"). It then reads R.string.bishareN, puts an empty EXTRA_SUBJECT and the text, and hands the intent on to the chooser. The other screens being aligned at the same time show how scattered this has become. bt49 uses compat.BaseActivity, bt14 uses app.base.BaseActivity, and bt53 uses base.BaseActivity. The helper is reached through helper, app.helpers or ui, and is called as setup or init. The clipboard utility lives in util or app.util and is called as newIntent or createIntent.

The project is settling on one target for all of these. The base class is k_2 in package i, whose name is unclear but which is what the other screens now extend. The helper is helpers.ActivityHelper with setUp(this). The intent factory is CopyHelper.ClipboardUtil.createIntent. bt6 has to follow, or it stops compiling once the old packages are gone. bt6 already uses createIntent rather than newIntent, so only the package prefix changes there. The helper call changes only in its casing, from setup to setUp.

I could add an import for CopyHelper.ClipboardUtil, as bt49, bt14 and bt53 do, and shorten all thirty call sites. I'd rather keep bt6's existing fully qualified style and only swap util for CopyHelper at each call. That keeps every sendN edit to one token and leaves the line shape alone. It also avoids adding an import that the file never had. One caveat still needs a look: the qualified form relies on CopyHelper resolving as a package. If a class named CopyHelper is visible in bt6's own package, it would shadow that and the qualified calls would fail. An import would not have that problem.

Ordering matters for the helper. The existing comment says setup runs after setContentView so the helper sees the inflated layout. I keep setUp in exactly that spot. I also leave everything else in onCreate untouched, including the lookup of button1 by the literal id 2131296785, which the code marks as unused. It is odd, but changing it is outside this task. The sendN methods keep their public void name(View) shape, which layout onClick attributes bind to by name at click time, not at compile time. Renaming any of them would break a binding silently.

Beyond this file, the remaining screens need the same treatment, and some further files change too. The shared k_2 must still provide whatever BaseActivity gave bt6, probably toolbar or theme behaviour used by onCreate. That needs checking against the old base.BaseActivity before the old class is deleted. The same goes for helpers.ActivityHelper.setUp, which should do what helper.ActivityHelper.setup did.

A test should pin down several things. bt6 is a k_2 and still inflates activity20_language_movement. ActivityHelper.setUp is invoked once, after the layout exists. Calling any sendN with a view yields an intent with ACTION_SEND, type text/plain, an empty subject, and the text of the matching bishareN. A check for send1, send10 and send30 covers both ends and the irregularly commented middle. The thirty clipboard and thirty thanks listeners should still be attached after onCreate.